Several fragments observe LiveData from their view code using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example coming back from the back stack, observers pile up and touch stale bindings. Each observer should live only as long as the view.

In UserCouponListFragment, the observers for message, feedback and dialog are registered in onCreateView with `this` as owner. A fragment outlives its view. Each time the view is recreated, another observer is added while the old one stays active until the fragment is destroyed. That means duplicate toasts and dialogs, and callbacks that can reach a binding whose view is gone. I will switch all three to viewLifecycleOwner, so they are removed in onDestroyView. The other choice would be to remove observers by hand, but that is more code and easy to forget.

The same pattern runs through the other fragments (favourites, email, history, profile, payment methods, the confirmation base). I will change them all together. The event observers already use getContentIfNotHandled. That stops a redelivered event from firing twice, but it does not stop observers from stacking up. A test should pop back to a fragment, recreate its view, post one value, and check that the toast or dialog appears exactly once.